The adapter that builds each row of the forwarding list sets the text size of its popup and label views with a unit name that the Android TypedValue class does not seem to have. The file therefore probably does not compile, and nothing in the list can be tried. Each of these views should get a 14-point text size in scale-independent pixels, so that the text follows the user's font-size setting the way other Android text does. The colours, gravity, margins and click behaviour of the views should stay exactly as they are.

In getView, forward_adapter builds a row out of several TextView-like views, each named etpop, plus one xtpop near the end. Every one of them is set up the same way: a tag holding the position, a gravity, a colour, and then setTextSize with TypedValue.COMPLEX_UNIT_SIP and 14. After that, each view gets a LayoutParams or a width and a click listener. The unit name is the same at every call, so the fault is the same one repeated at each call.

As far as I know, TypedValue only defines COMPLEX_UNIT_PX, DIP, SP, PT, IN and MM. I don't know of a SIP constant, so the reference probably fails to resolve and the class cannot be built. The name looks like a blend of DIP and SP. Because the intent is a font size, SP is the unit that fits. It is scaled by the user's font preference as well as by density, and that is what Android expects for text.

I could instead drop the unit and call the one-argument setTextSize(14), which treats the value as SP anyway. The new CAni.GenTextView helper uses that form. I would still rather keep the explicit two-argument call with COMPLEX_UNIT_SP. It matches how every other call in this adapter reads, makes the unit plain to anyone who reads it, and means each call changes only in its constant. COMPLEX_UNIT_DIP would also compile, but it would ignore the user's font scale, which is wrong for text. I also don't want to add a local constant named SIP that maps to something, because that would only keep an unclear name alive.

All the calls take the same 14 and the same replacement. That includes the xtpop view, which has a fixed width from Util.iDP(r, 15) and a fixed height from Util.iDP(r, 40). With a large system font scale, 14sp text could be wider than those fixed widths, and the same goes for the etpop whose width is Util.iDP(r, 20), or taller than the 20dp row height in the LayoutParams. That is a visual concern to check on a device with a large font scale, not a reason to choose a different unit. The comments about lparam3 and lparam4 being shared, with later setMargins calls changing views that were already given them, describe a separate layout matter. I am not touching those here, and the margins stay as they are.

Other files in the project may use the same unknown constant. I need to search the whole source tree for COMPLEX_UNIT_SIP and fix each place the same way, so the build does not just fail at the next file. The new CAni helper sets its size through the one-argument form and needs nothing.

For a test, the first check is that the project compiles. Beyond that, an instrumented test could inflate a row from the adapter and assert that each etpop and the xtpop report getTextSize() equal to TypedValue.applyDimension with COMPLEX_UNIT_SP, 14 and the current display metrics. The test should also change the font scale configuration and confirm that the size follows it. That is what separates SP from DIP. The colours and gravity should be asserted unchanged so the edit stays confined to the unit.